The weather card binding does not line up with the stock data binding library and the rest of the module's bindings. It calls text setters through a project-local adapter, not the standard one. It stores its view model under a field name that differs from the one the other bindings use. It also carries a field-change override whose signature doesn't match what the base class expects. The card should compile against the standard library and set its five text views the same way other bindings do, so the module builds consistently.

Today WeatherCardBinding keeps the view model in `viewModel` and, in its bind step, pushes five strings into dateText, hintView, labelView, titleText and valueView through `adapters.TextBindingAdapter.setText`. The bind step runs only when the dirty flags intersect mask 3, which covers the view-model bit and the full-rebind bit. Sibling bindings write `this.mViewModel` when their view model is set. SearchHintBinding in this module reads `mViewModel` and uses the library's `TextViewBindingAdapter`. So this class is the odd one out. The base class probably declares `mViewModel`, in which case a `viewModel` field here would not even resolve, though I should confirm that in DetailInfoBinding.

I'll switch the import and all five calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That takes a TextView and a CharSequence, so passing the String values is fine. I'll also rename both reads and writes to `mViewModel`. Keeping the local adapter would tie this binding to a helper that other files are moving away from, so it's better to align than to keep it.

The `onFieldChange(int, Object, int, boolean)` override has a four-argument shape. The generated bindings elsewhere override the protected three-argument form. I'll remove this one; it only returned false anyway. Then I need to check whether DetailInfoBinding or ViewDataBinding still demands a three-argument `onFieldChange` here. If it does, the class must add one that returns false, because this binding observes nothing.

Edge case: a null view model must still leave the strings null, and setText with null should clear the views. A test should set a StateViewModel, execute pending bindings, and assert the five texts. It should then set null and confirm the views clear without a crash.